The contact sort comparator in the allocation work screen uses opaque parameter and local names such as paramAllocationWorkActivity, paramObject1, str1 and i. These make the comparison logic hard to read and review. Rename them to meaningful names that match the sibling comparators, and keep sorting behaviour exactly as it is.

ContactSortComparator holds the AllocationWorkActivity and delegates compare to compareContacts. That method takes the first character of each contact's getSortLetters() and compares the two strings. When the result is zero, it runs the identical comparison again, which is redundant. An empty sort-letters string makes substring(0, 1) throw, as the existing comment already says. The problem is purely readability: names like paramMyContacts1 and i hide what is being compared. I'll rename to activity, lhs/rhs, o1/o2, letter1/letter2 and result. That lines this class up with ContactsLetterComparator's letter1/letter2 and CityEntryComparator's lhs/rhs, which are being renamed the same way.

I'm deliberately not touching the redundant tie-break or the empty-string case. Either fix would change behaviour, and this task is a rename only. I'll keep the comment in place. No callers change, because the constructor signature and method names stay the same. A test should confirm that contacts still order by the first sort letter. It should also confirm that an empty sort-letters value still throws StringIndexOutOfBoundsException.